The shared utility helpers are being reshaped into idiomatic Kotlin. Currency formatting now lives on the common `Utils` object, and the product-search deeplink is read as the `productSearchDeeplink` property instead of a getter call. The third-party credit payment screen has to build against that and behave exactly as before.

Right now this fragment imports `formatCurrency` as a top-level function from the common package. Its Pay Now handler calls `Utils.getProductSearchDeeplink()` on every tap and adds the result as `redirectUrl` to the payment URL with `Uri.Builder`. Once formatting moves onto the common `Utils` object and the deeplink becomes a property, both references break. So I'll import `Utils.formatCurrency` from common and read `Utils.productSearchDeeplink`. The same pattern is in the third-party credit service and the payloads file. I'd rather update callers than keep a top-level `formatCurrency` as an alias, because two entry points would drift apart.

The comment says the redirect link is read on each tap, not when the view is created. That only stays true if `productSearchDeeplink` is a computed getter and not a value cached at init, so I still need to check how it is declared. A test should tap Pay Now and assert two things: the resulting URI keeps the existing query and has `redirectUrl` set to the current deeplink. Formatted amounts should also come out unchanged.